When a ringer resource reservation is revoked during playback, or a bad ringer name is requested while a ringer is already playing, the ringer handler ends up in an inconsistent state: the reservation is not yielded correctly, or an active ring is torn down. Both paths should leave the ringer's state consistent.

In the revocation listener, when the ringer is active I call ringerCompleted(FILEPLAYED_STATUS_ERROR) first and only then set ringerReservationYieldRequest to true. ringerCompleted probably checks that flag to decide whether to yield the reservation. With this order it sees the stale value, and the yield the revoker asked for is skipped. Setting the flag before calling ringerCompleted fixes that without duplicating the yield logic here. I still need to confirm that ringerCompleted reads and resets the flag.

In the play-request path, both "Bad Ringer name" branches call closeRing() unconditionally. If a ringer is already playing, a bad follow-up request would close the active ring. It should only reject the request. I will guard both calls with !ringerActive so that closeRing() runs only when nothing is playing. The error response to non-internal callers stays the same. Tests should check that a revoke during active ringing yields the reservation, and that a bad name sent while ringing leaves the ring playing.